Latitude and Longitude hemispheres are passed around as bare 0 and 1, so readers have to guess that 0 means north/east and 1 means south/west. The default fake GPS position near St. Louis, and the other call sites that build coordinates, should say their hemisphere by name so the intent is readable and harder to get wrong.

FakeGPSMonitor builds DEFAULT_LATITUDE as new Latitude(38,38.8935,0) and DEFAULT_LONGITUDE as new Longitude(90,18.389986,1). The third argument is a hemisphere flag. Reading RealGPSMonitor shows the convention: "N" maps to 0 for latitude, "E" maps to 0 for longitude, and anything else maps to 1. So the defaults really mean 38° north and 90° west, but nothing in the source says so. I'll switch to named constants: Latitude.NORTH and Longitude.WEST here, and NORTH/SOUTH and EAST/WEST in RealGPSMonitor's NMEA parsing. This is better than adding comments beside the numbers, because the compiler then checks the names.

The constants have to keep the old values. NORTH and EAST must be 0, and SOUTH and WEST must be 1, or the coordinates will quietly move to another hemisphere. That needs a check in Latitude and Longitude. I'll also update the literal call sites in GroupManager.main. In LocationServer.boot I'll replace the bare 1000L with FakeGPSMonitor.DEFAULT_INTERVAL, whose value is also 1000. A test should confirm that the default latitude and longitude produce the same decimal values as before.